When the shop page's web content fails to load, for example because the host name cannot be resolved, the shop screen should show its bad-network message. Today the test only covers a successful load, so a failure that leaves users on a blank page goes uncaught.

The shop test in ShopAndShareTest waits until the loading bar turns INVISIBLE and checks that tv_center_badnet is also INVISIBLE after a good load. Nothing covers the failure path. Probably the WebViewClient in AlvoniaShopActivity does not reliably make the bad-network view visible when onReceivedError fires, or at least nothing guards it. I still need to check that the activity handles onReceivedError and sets tv_center_badnet to VISIBLE there, and fix it if it doesn't.

I want to drive the real client and not call a helper on the activity. So I take the client from the shadow of the web view and call onReceivedError with error code -2, "net::ERR_NAME_NOT_RESOLVED" and AlvoniaShopActivity.LoadURL. Then I wait until the view becomes VISIBLE and assert it. Running this after the successful load also tests the case where an error follows a page that has already loaded and hidden the message. The message must come back, not stay hidden.